Every caller that needs the HTTP API has to ask RetrofitHelper for a service and then name the Api type, either as a type argument or as an unchecked cast that fails at run time. Callers should instead get a typed Api service directly, with no cast and no type argument to repeat.

Right now the code reaches Api through RetrofitHelper.getService() in two forms. HomeGoodsAdapter.collect writes (RetrofitHelper.getService() as Api).collectGoods(id), and models such as CollectModel, SearchHomeModel and SearchResultModel do the same. Others, like AboutModel, SettingModel and OrderModel, write getService<Api>(). The cast form compiles however the service is typed, so a mismatch only shows up as a ClassCastException at run time. Every call site also has to import Api just to name the type.

I want RetrofitHelper to expose a property, service, that is already typed as Api, so each call becomes RetrofitHelper.service.collectGoods(id). I need to check how getService creates and caches its instance and keep that behaviour for the property. Then I rewrite every caller and remove the Api imports that are no longer used. I should also delete the comments that warn about the cast. A test should check that service returns the same Api instance on repeated calls and that collectGoods still goes through the request success and error callbacks.